The finish-eating override in BeanBurritoItem has unused locals. It reads the entity's x, y and z into variables that are never used, and it copies the entity into an extra local inside a bare block before calling the procedure. This is noise that hides what the method really does. Tidy it so the method shows only the base call, the procedure call and the return, and keep behaviour exactly the same.

Right now m_5922_ calls super.m_5922_ first and keeps the returned stack as retval. It then reads m_20185_, m_20186_ and m_20189_ from entityLiving into x, y and z, and nothing ever uses them. Inside a bare block it assigns entityLiving to an Entity local _ent and passes that to BeanBurritoPlayerFinishesUsingItemProcedure.execute. The coordinates were probably meant for a procedure that takes a position, but this one takes only the entity. I plan to delete the coordinate reads and the block and pass entityLiving straight in. A LivingEntity is already an Entity, so no cast is needed. Once _ent is gone, the Entity import has no use here and comes out too.

Behaviour must not move. The base call still runs first, the procedure gets the same object, and retval is returned unchanged. The position getters only read values, so dropping them has no visible effect. I keep the comment saying the procedure receives the entity alone. Matching cleanups in HeartstealerItem and VenomGlaiveEntitySwingsItemProcedure keep the style consistent. A test should check that finishing the burrito still applies the procedure's effects and returns the same stack the base method returns.